FilterSortProductCountsQuery always writes a "pagination" variable when it serializes its variables, even when pagination is absent. The cast of an absent value to a present one then fails or emits a bogus value. An absent pagination should be left out entirely, which matches how Apollo treats optional variables, while input and includeFilters are still always written.

Right now serializeVariables writes the "input" name and value, then unconditionally writes the "pagination" name and casts pagination to Optional.Present<Any?> before handing it to the KIND_9 adapter chain. When pagination is Optional.Absent, that cast is wrong. It probably throws a ClassCastException at runtime, or at best sends a value the server never asked for. The doc comment also says all three variables are always written regardless of withDefaults, and that is no longer what I want.

I'll wrap both the name and the value write in a check for Optional.Present<*>. That way neither a dangling key nor a bad cast can happen. The cast inside the guard is then sound. The input and includeFilters writes stay unconditional. I'll also update the comment to say pagination is written only when present.

A test should serialize once with pagination absent and assert that there is no "pagination" key and no exception. It should serialize again with Optional.Present(null) and assert that "pagination" is written.